The state picker on the KYC address screen still runs on the old dialog framework and a shared builder. It also writes into a read-only label instead of the state form field. The other address pickers are moving to the newer multiple-choice dialog and form fields, and this one should match them. The picker should offer every Australian state in order, with the state hint as its title, and stay cancellable. The picked state's code should go into the state edit text, because the address is submitted with that code.

Right now StateDialogJob builds its dialog through Dialog.MultipleChoice.withBuilder with DialogBuilders.stateChoice. It casts every emitted choice to AustralianState, and that cast throws on anything else. It then reads the view model's addressType. For CURRENT or PREVIOUS it stores the label as the state and the identifier as the state code. For any other type it stores nothing. Finally it writes the identifier into textViewState. So with no address type set, the label shows a state that was never saved. The street type job and the milestone navigation job are already leaving the arch Dialog API, so this job is the one still tied to it.

I'll build the picker locally instead of relying on the shared stateChoice builder. It gets title from R.string.hint_state, allowCancel set to true, and AustralianState.values() in declaration order, which is what stateChoice offered. Because the choices are AustralianState, the collected value probably comes through typed, so the cast is no longer needed. The handler only calls setText on binding.edittextState with the choice's identifier. It no longer branches on addressType or calls updateCurrentState, updatePreviousState or the matching state-code updates.

That only holds if the edit text feeds the form state, probably through the field binding the fragment sets up. I need to check that the state code still reaches SubmitAddressFlowAction for both current and previous addresses, and what now fills the separate state label, if anything still needs it. Tests should cover three things. A pick must put the code, not the label, into edittextState. All states must appear in declaration order. Cancelling must leave the field untouched.